The settings screen's click handler still routes its dialogs and web-page links through the old `Logger2` helper. The rest of the app now shows dialogs and opens pages through the shared activity helper. Because of this mismatch the settings code no longer lines up with the other screens and is likely to stop compiling as the helper consolidation finishes.

The settings entries should behave exactly as today. The copyright and font-source dialogs should appear with the same tags and black button text. The agreement, privacy, info-collection, info-sharing and feedback pages should open the same addresses.

Today `SettingsClickListener.onClick` switches on an action code. Two cases build an `AlertDialog` and hand it to `Logger2.showDialog`: one tagged "Copyright", the other tagged "MukeFrom". Each then looks up the positive and negative buttons with `getButton(-1)` and `getButton(-2)`, null-checks them, and colours them opaque black. Cases 1, 2, 4 and 5 and the default case call `Logger2.openUrl(activity, url, true)` with a fixed address.

The other screens have already moved off `Logger2`. `MeasureActivity` and `ApplyStampActivity` now import `com.privetra.ui.ActivityThreadHolder` in its place. `ApplyStampActivity` calls `ActivityThreadHolder.showDialog(dialog, "SavType")`. `RxPermissionUtils` has gone from `ActivityThreadHolder.show` to `showDialog`. The settings listener is one of the places left behind, so it should follow the same naming. Its dialog calls become `ActivityThreadHolder.showDialog` and its page calls become `ActivityThreadHolder.openWebPage`.

I could keep a thin `Logger2` shim forwarding to the new helper. That would leave two names for one job, which is exactly what the other files are getting rid of, so I update the call sites directly. The arguments stay identical: the same tags, the same URLs, and `true` as the last argument everywhere. The explanatory comment about the web-page cases should name the new method so it doesn't mislead.

The listener lives in `com.privetra.obb` while the helper is in `com.privetra.ui`, so it needs an import. I use an on-demand import of `com.privetra.ui.*`. That covers `ActivityThreadHolder` and any other helpers this file may pull from that package, such as the click handler classes, though I should confirm where those live. Some names, like `AppHolder` and `FileUtil`, appear to be moving into `com.privetra.obb`. If a same-named class still exists in `com.privetra.ui`, the same-package class takes precedence over the wildcard, so I don't expect ambiguity. It still needs a quick look once everything compiles.

Ordering matters in the two dialog cases. `getButton` returns null until the dialog is shown, so `showDialog` must stay before the button lookups, and the null checks must remain. I also need to grep for any remaining `Logger2` references elsewhere before the class can go away.

A test should click each action and pin down the following:
- Actions 1, 2, 4, 5 and the default each open their exact address with the flag true.
- The two dialog actions show a dialog tagged "Copyright" or "MukeFrom" respectively.
- Whichever of the positive and negative buttons exist end up with black text.